Screens that build their text and image views in code do it through several view-creation helpers with different names: ViewFactory.create, ViewFactory.createIdentifiedView, ViewBuilders.createView. RecordActionMenu's label is one of them. Every code-built view should come from one shared helper, so creation behaves the same everywhere and the duplicates can be retired.

RecordActionMenu.createLabel currently gets its TextView from views.ViewFactory.create. It passes the context, 0, p_2.y(context), TextView.class and -1, then applies the Body2 text appearance and a white text color. Other screens reach for ViewFactory.createIdentifiedView, a different viewfactory.ViewFactory, or ViewBuilders.createView, all with the same argument shape. I'm consolidating on createIdentifiedView in app.dalnenor.ViewBuilderKt, which ChartBinding, ProfileHeader, TemperatureItemView and AddBabyItemLayout are also moving to. Here that means swapping the import and the single call site. The arguments stay exactly as they are, and so do the styling and color lines.

I haven't confirmed that the old create and the new createIdentifiedView behave the same for these arguments: an id of -1, and 0 plus p_2.y(context) for the other two parameters. That still needs a look before I delete the views.ViewFactory class. I also need to grep for any remaining users of it in the files not covered here. A test should check that createLabel returns a TextView with the Body2 appearance, white text, and the same id as before.